If the splash screen is left before its 2-second delay runs out, the pending restart still fires after the activity is gone. The stream used to decode the splash image is also never closed. Leaving the splash early should cancel the restart, and the stream should be released.

Right now RgSplashActivity posts restartRunnable on mHandler with a 2000 ms delay. Nothing removes that callback. If the user backs out or the activity is destroyed during those 2 seconds, the runnable still runs against an activity that no longer exists. I can cancel it by overriding onDestroy and calling mHandler.removeCallbacks(restartRunnable). That is the narrowest place to tie the pending work to the activity's lifetime. Checking a flag inside the runnable would also work, but removing the callback is simpler. When the delay has already passed, the remove call does nothing, so that case is harmless.

Separately, the image-loading code opens a stream and passes it to BitmapFactory.decodeStream, then never closes it. I'll close it right after decoding. That happens before the null-bitmap case is reached, so the close runs even when decoding fails. A close inside finally would be sturdier if decodeStream throws. A test should destroy the activity before 2 seconds and check that the restart never runs.